The dialog setup in AppcompactActivity, for both the developer-options prompt and the no-internet prompt, is written with bare integer literals. Examples are a ColorDrawable of 0, window flags of 1024, a system UI visibility of 6, a gravity of 80, a layout of -1 and -2, and an intent built from a raw action string with flag 268435456. A reader cannot tell what these dialogs do without looking up each number. The code should state its intent through the framework's named constants, and its behavior should not change. The same cleanup is going on in the ad helper classes, so the codebase reads consistently.

Right now dialogDeveloperOption and the offline branch further down build their Dialog the same way. They set a ColorDrawable(0) background, call setLayout(-1, -2) twice, call setFlags(1024, 1024), apply setSystemUiVisibility(6) and setGravity(80), then set the animation style and make the dialog non-cancelable. The developer-option button dismisses the dialog, sets checkResume, and starts an Intent built from the string "android.settings.APPLICATION_DEVELOPMENT_SETTINGS" with setFlags(268435456). All of it works, but none of it says what it means.

The job is purely one of meaning. Each number has an exact named equivalent in the framework. Zero as a color is Color.TRANSPARENT. -1 and -2 in setLayout are WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 1024 is FLAG_FULLSCREEN. 80 is Gravity.BOTTOM. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. The settings string is Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS. The visibility value 6 is bit 2 plus bit 4, which is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN. I'll write that as an OR of the two so the composite stays visible. Since every substitution has the same value, nothing should behave differently at runtime, and that is the point.

I considered a few alternatives. One is a shared helper that builds these bottom-sheet-style dialogs, since the two blocks are nearly identical, and so is the one in InterstitialAdManager. Another is replacing the deprecated setSystemUiVisibility with WindowInsetsController. Both would go beyond a readability pass and could change behavior on some API levels, so I'll leave them for separate work. I'm also keeping the duplicated setLayout call in each block. It looks redundant, but the second call runs after setContentView and may matter there, and changing the order of calls isn't this task. I'll use the WindowManager.LayoutParams versions of MATCH_PARENT and WRAP_CONTENT, because setLayout takes window layout params. InterstitialAdManager uses the LinearLayout versions, which hold the same values.

New imports are needed in this file: android.graphics.Color, android.view.Gravity and android.view.WindowManager. Settings and View are already imported. The same cleanup applies elsewhere. InterstitialAdManager still has the 1024 and 6 literals and needs a WindowManager import. AdDisplayController uses requestWindowFeature(1), which is Window.FEATURE_NO_TITLE, along with ColorDrawable(0). It also looks up a hardcoded resource id, 2131362353, which should become R.id.btn_install. That one matters more than the rest, because generated resource ids can shift between builds and then silently point at the wrong view. Its test uses the same literal and has to move to R.id.btn_install with it.

The edge cases all come down to getting the values exactly right. If 6 were mapped to the wrong pair of SYSTEM_UI flags, or FLAG_ACTIVITY_NEW_TASK confused with another task flag, behavior would shift quietly. Leaving out NEW_TASK would matter in particular if the activity field were ever a non-Activity context. I'll check each constant's value before replacing it rather than go from memory.

For tests, the AdDisplayController test already checks that the install button is a Button, clicks it, and asserts an ACTION_VIEW intent with the color string as data. After the switch to R.id.btn_install it should pass unchanged, which is the evidence that the id was right. For this activity, a Robolectric check would be useful. It would confirm that the developer-option click starts an intent with action Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS and has FLAG_ACTIVITY_NEW_TASK set. It would also confirm that the shown dialog's window has Gravity.BOTTOM gravity and the fullscreen flag, so any future drift in these values gets caught.